The Tencent splash loader is out of step with the shared base class that the other GDT loaders (native express, unified native, interstitial) are being moved onto. It still uses the old listener and container parameter types, the old hook names for loading, showing and reading the loaded response, and the old helpers for position id, source config and load failure. It needs to plug into the same base API as its siblings. Splash ads should then load, show in the given container, report failures and hand off to the next source just as the other Tencent formats do.

Right now TencentSplashLoader builds on GdtRewardVideoLoader but speaks the old vocabulary. Its constructor takes an AdWorkerListener and an AdWorkerParams. It reads the host view through a `container` field. It overrides `showAd`, `getBiddingExtraJson` and `fetchAd`. It gets the slot id from `getPosId()` and logs `placementId` and `getAdConfig().getSourceType()`. When a load fails it calls `notifyFailed` and then `finishLoading`. The sibling loaders I'm moving now take AdListener and AdContainerParams, override `showContent`, `getLoadedObject` and `loadAd`, and read the container through `adParams.getContainer()`. Every hook here carries `@Override`, so once the base is on the new names, this class probably stops compiling or stops overriding anything.

I'll align this class with the siblings rather than add compatibility shims in the base class that forward old names to new ones. The native express, unified native and interstitial loaders already take that route. A second set of names in the base would leave two ways to do each thing and hide real mismatches that `@Override` would otherwise catch. So the constructor switches to AdListener and AdContainerParams. The argument order (listener, then container params) stays as this class already has it, and it matches what GdtNativeExpressAd and InterstitialAd pass to super. The three hooks take the shared names. Their bodies stay the same: the reflection walk down to the response JSON, the listener setup, and the `fetchAdOnly` call.

Inside the bodies, `container` becomes `adParams` in `showAdIfReady`. The readiness rule stays the same. The params and their container must be non-null, the container must be attached to a window, and the activity must be non-null and not finishing. Otherwise the loader logs and calls `notifyAdShowFailed(-500, …)`. `getPosId()` becomes the `positionId` field in both SplashAD constructor branches, with and without a `bidToken`, and the 5000 timeout stays in both. In `onLoadedWithSource` the log switches to `getSource().getSourceType()` and `positionId`. The loss notification call stays as it is.

On the failure path in `onNoAD`, the first branch keeps calling `notifyError`. The else branch still sends the tracking request with `("", 0, 3)`. After that it calls `reportLoadError` with the code-and-message string and then `loadNext`, the same order NativeAdWrapper now uses. Reporting first and then moving on to the next source keeps the error recorded against this loader before the waterfall moves past it. Keeping that ordering consistent across loaders matters more than the names themselves.

Beyond this class, the base GdtRewardVideoLoader probably has to expose `adParams`, `positionId`, `getSource()`, `reportLoadError`, `loadNext` and the renamed abstract hooks. The place that builds loaders per ad type still needs a look, since it now has to pass AdListener and AdContainerParams in this order for the splash type. I also need to check that nothing outside the class still calls `showAd(Activity)` or `fetchAd()` on this loader directly.

Tests should pin down a few things. With an attached container and a live activity, the show path must hand `adParams.getContainer()` to the SDK's show call. A detached container, a null container or a finishing activity must produce the -500 show failure instead. On a no-ad callback that reaches the else branch, the load error must be reported and the next source triggered, in that order, exactly once. The SplashAD instance must be built with `positionId` whether or not a bid token is present. And `onLoadedWithSource` should still send the loss notification with the price and winning source it received.